The login and registration screen is hard to maintain because several names it relies on describe the wrong thing. The field setting that picks plain or masked input reads like a sort order. The call that puts up the loading indicator reads like a buffer flush. The label on the settings entry refers to a server list. The routine that draws the remember-password box is named as if it drew a menu, and the box's size borrows a row-height name. Every name should say what it does. What the player sees and how the screen behaves must not change.

In the current setup code, each text field gets an `order` value: 0 for the name and server fields, 2 for the password and confirm fields. Which fields get 2 shows what the value really is: an input mode, probably the masked-entry mode. It has nothing to do with ordering. In the same way, `GameCanvas.flush()` is called after the "not connected" alert, just before the registration is sent in `startGame`, and at the start of `submit` before the ack goes out. At each of those points the player is waiting, so the call must be putting up a loading indicator. It is not flushing anything. I plan to rename these to `mode` and `showLoading` so the call sites read correctly.

The menu entry built with id 5, the Popup menu and the Settings screen title all use `Messages.serverListLabel`. That label leads to settings, so I'll rename it to `settingsLabel` everywhere it is used, not only on this screen. If I rename it in one place and not the others, the build breaks or two names end up meaning the same thing.

The remember-password box is drawn by `ScreenLayout.drawMenu`, which already has a comment saying it is a checkbox. Both its size and the pointer hit test in this screen's update use `rowHeight * Metrics.scale`. I'll rename the routine to `drawCheckbox` and have both places use a dedicated `checkboxSize`. The edge case I care about is that the drawn box and the tap area stay in step. Today they match only because both borrow the row height. Pointing both at one named dimension keeps them matched on purpose, and it means a later change to row height can't quietly resize the box. The new constant has to hold the same value `rowHeight` has now so nothing moves on screen. I still need to check how BaseScreen defines it and whether anything else uses `rowHeight`.

I could leave the names alone and add comments, but a comment drifts away from the code while a name is checked at every call site. The other parts of the wider rename need the same treatment. The text field class has to expose `mode` and handle 2 exactly as it handled `order == 2`. GameCanvas has to provide `showLoading` with the old body. Messages has to rename the label. Each of these still needs a look to confirm that nothing else refers to the old names.

No behaviour should change, so tests should pin down what exists today. The password and confirm fields should stay masked while the name and server fields stay plain. The loading indicator should appear on the not-connected path, when registration starts and on submit. The settings entry and the Settings screen title should show the same text as before. A tap inside the checkbox area, including the 10-pixel margin, should toggle remember-me, and the checkbox should draw at the same size and position, framed in yellow when `focusIndex` is 2.